The generated binding classes still use the old `mViewModel` field name for the stored view model, but the base binding classes now declare that field under its new name. The bindings need to follow the rename so they compile and keep binding their models as before.

In TextFieldBinding, setViewModel registers the model as local field 1, stores it in `mViewModel`, and sets dirty bit 0x2. Later, executeBindings reads `mViewModel` into a local `viewModel`. The field is inherited from the parent class ActionTextBinding. Once the parent declares it as `viewModel`, both references stop resolving. The same mismatch runs through the sibling bindings, though not all in the same way. Most move to `viewModel`, one to `mViewModel2`, and one to `pageViewModel`, so each class has to follow whatever its own parent declares.

The method parameter and the local in executeBindings are also named `viewModel`. That is why I write `this.viewModel` in the setter and read `this.viewModel` in the local initializer; a bare name would refer to the parameter or the local itself. Registration order, dirty masks and the 0x1b comment stay as they are. A test should check that setting a model marks bit 0x2 and that executeBindings still reads the new model's label.